The recommended list in the recommend fragment misbehaves when requests overlap. A slow response for an earlier page can land after the user has refreshed or moved on. It then gets appended or overwrites the list with stale data. Also, when a load-more request fails, the footer never shows a failure state, so paging looks stuck. Stale responses should be ignored and load-more failures should be shown.

Right now the request builds its params from the field `page`, and the `onNext` callback reads the field `isRefresh` when it calls `setData`. If the user pulls to refresh or loads more while an earlier request is still in flight, those fields may have changed by the time the response arrives. The old result is then applied under the wrong mode, or to a page the list has already moved past. `onError` only calls the superclass handler and stops the refresh spinner. A failed load-more leaves the adapter's loading footer with no failure state, so the user gets no retry prompt.

I'll capture `page` and `isRefresh` into final locals when the request is built. In `onNext` I'll drop the result if the current `page` no longer matches the captured one, and I'll pass the captured refresh flag to `setData`. In `onError` I'll call `adapter.loadMoreFail()` only for a non-refresh request whose page is still current. That way a failed refresh, or an error from a superseded request, doesn't disturb the footer. I chose a page comparison over cancelling the disposable because it is simpler and needs no tracked subscription. Its weakness is that two requests for the same page can't be told apart. Tests should cover a stale response being ignored, and a load-more error marking the footer failed while a refresh error does not.